Robolectric UI tests that launch MainActivity run coroutine effects differently from a device. When a request is answered on a worker thread, recomposition can happen off the main/test thread, and the tests become flaky. Every such test should use one shared rule that queues effects on the test thread, the way a device does.

Each test class, including FavoritesTest, BackendTest, MapTest, SignInTest, ProfileTest and HomeTest, builds its own rule with a bare createEmptyComposeRule(). With that default, the effect context doesn't keep work on the test thread. A backend stub answering on a worker can therefore resume a composition scope there and recompose outside the main thread. The fix could be repeated in every class, but it is better to define it once, next to TestApp and the waitFor helpers. I'll add a top-level composeRule() that passes a StandardTestDispatcher to createEmptyComposeRule under ExperimentalTestApi. Each test class then imports it in place of the library call.

Because effects are queued on the test thread, work that used to happen eagerly now waits for the clock. HomeTest's slider helper scrolls with performScrollToIndex and then looks up the slide node straight away. It probably needs a mainClock.advanceTimeByFrame() before the lookup so the scrolled item gets composed. The existing tests should pin this down: they must pass consistently under the new rule, and the other files probably need the same check for lookups that assumed eager effects.